The click handler that serves the side sheet dialog, the player controls and the player settings menu no longer builds. It refers to classes, fields and methods with short, unclear names (a resource class `R_2`, sheet classes like `a_2`, fields like `h0`, `j`, `k`, `l`) that do not exist in the libraries the project resolves: material 1.12.0 and media3-ui 1.4.1. It should compile against those versions and keep its behaviour. That means outside-touch cancelling of the side sheet, resetting audio tracks to automatic, and opening or closing the settings sub-lists. Without it the app cannot be built.

Today each branch of the `when` casts its target to a type such as `com.google.android.material.sidesheet.a_2`, `androidx.media3.ui.f_2` or `androidx.media3.ui.i_2`. It then reads fields like `bsd.j`, `controlView.h0`, `controlView.f.b` and `playerControlView.z`, and calls `playerControlView.d(...)`. None of these names exist in material 1.12.0 or media3-ui 1.4.1. The members they point to do exist there, under readable names. In the side sheet dialog they are `cancelable`, `canceledOnTouchOutside` and `canceledOnTouchOutsideSet`. In `PlayerControlView` they are `player`, `settingsAdapter` (with its `subTexts`), `settingsWindow`, `settingsButton`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter` and `displaySettingsWindow`. The adapters and holders are inner classes whose outer reference is `this$0`. The resource import also has to become the library's real `androidx.media3.ui.R`.

All of those members are private or package-private, and `SheetDialog`, `AudioTrackSelectionAdapter`, `SettingViewHolder` and `SettingsAdapter` are not public. So I cannot simply rename the references. I considered putting a helper class inside the `androidx.media3.ui` package, but that only reaches package-private members, not the private fields. It also splits a package across artifacts. Reflection by name reaches everything and keeps the logic in this file, so I use it. I look classes up with `Class.forName` and open fields and methods with `isAccessible = true`. Where a public supertype exists I cast to it: `AppCompatDialog` for the sheet dialog and `RecyclerView.ViewHolder` for the settings row. That way `isShowing`, `context`, `cancel()` and `bindingAdapterPosition` stay ordinary calls.

Behaviour should stay the same. In the side sheet case, the outside-touch flag is still read from `windowCloseOnTouchOutside` only once, defaults to true, and the typed array is still recycled. The "read" flag is then set, and `cancel()` runs only if the dialog is cancelable, showing, and allows outside cancel. In the audio reset case I now build the new parameters from the local `player` instead of reading the field a second time. It is the same object, so nothing changes, and the null check and command 29 check still guard it. The `displaySettingsWindow` lookup must name exactly `RecyclerView.Adapter` and `View` as parameter types, or it fails.

Case 27 is a problem. It calls a static `PlayerControlView.a(playerControlView)`, and 1.4.1 has no member I can match it to. I can't invent a target, so that call becomes inert and the click does nothing. That still needs a proper look to work out what the button was meant to do, so that a lost behaviour is not quietly accepted.

The weakness of this approach is that names are now checked only at runtime. A library upgrade that renames `subTexts` or `this$0` would throw `NoSuchFieldException` on click instead of failing the build. The comments should record which library version each name matches. The `Boolean` casts on reflected fields and the `Array<String?>` cast on `subTexts` depend on those exact field types. Other call sites use the same kind of unresolved names and need the same treatment, including the track selection listener, the runnable touching `MediaControllerImplBase` and `SideSheetBehavior`, and the Intercom click listener.

Tests should check several things. For the side sheet, a cancelable, showing dialog with outside-touch allowed gets cancelled, and the theme is read only once across two clicks. For the audio reset, a player without command 29 leaves everything unchanged. With the command, overrides of type 1 are cleared, the type is enabled, slot 1 of the summaries holds the auto label, and the settings window is dismissed. Settings rows at positions 0 and 1 open the speed and audio lists, and any other position dismisses. A cheap extra test should resolve every reflected class, field and method against the pinned versions.